Two hour bugs in the time input screen. In 24-hour mode, typing 2 as the first hour digit still lets the user pick 4, giving hour 24. Stepping the hour in the 12-hour picker loses PM, so afternoon times jump to morning. Both should keep hours valid.

In the digit-entry state for the second hour digit, when is24HourMode is set and hourTens is 2, the code enables mDigitButtons 0 through 4. The comment even says 0–4, but a 4 here produces 24, which is not a valid hour. I will disable button 4 and fix the comment to say 0–3. The higher digit buttons are probably handled further down that branch, but I still need to check that they are disabled too.

When the hour is stepped and newIndex falls in 1..12, the code sets hour = newIndex. That drops the PM half, so a 15:00 hour becomes a morning hour. Instead I will take newIndex % 12 and add 12 when the current hour is 12 or more. With this, index 12 maps to 0 in the AM half and to 12 in the PM half. I am leaving the out-of-range branch as it is. Tests should check that 24 cannot be entered, and that PM stays PM after a step, including at index 12.